HomeActivity no longer builds against the rest of the app. The config manager, event classes, resource ids and debug logger it uses have all been renamed or moved, and it still calls the old names. The VPN permission result has to keep reaching the rest of the app as an accepted or refused event, on the same event bus the other screens use. Startup logging, the Play Store check report and config and server-line loading must also keep working. Without this the home screen, the app's entry point, cannot be built or launched.

HomeActivity still uses the old names for everything around it. It reports through `reportEvent` and `log` on `MelmeLixConfigMgr`. It starts config with `initialize`, `fetchConfig` and `fetchServers`. It posts the prepare events through `c_2.c().k(...)` from the `ec` package, where the name's meaning is unclear. It imports those events from an `events` package and points the fragment at `IdRes.fragment_container`. Its debug line goes through `DebugLog.log`.

The rest of the code has moved on, and I am aligning this file with it. The manager now uses `logPage` and `logPageWithParams`, and `FeedBackActivity` already calls the latter. It also now posts on `EventBus.getDefault()`, and `MineActivity` unregisters from that same bus. The manager calls `DebugLog.d` and takes its listener from `listener.ConfigListener`, which has `onSuccess` and `onFailure`. Resource ids now come from `res.R`.

Each change apart from `loadConfig` is a like-for-like rename, so behaviour should not move. Both prepare events go through `EventBus.getDefault().post`. I could wrap the bus in a local helper, but every other file calls `EventBus.getDefault()` directly, and a wrapper would only hide that. The two events keep their class names and only their package changes to `event`. `requestCode == 1` with `RESULT_OK` still posts `PrepareAcceptedEvent`, and any other result code posts `PrepareRefusedEvent`. A request code other than 1 still does nothing.

The `loadConfig` block is the one real shape change. The old `fetchConfig` took a `ConfigListener` whose `onSuccess` and `onFailure` were both empty. The method comment already says success and failure are ignored here. `refreshConfig()` takes no listener, so I drop the empty anonymous class instead of keeping a callback that does nothing. The order is `init`, then `refreshConfig`, then `refreshServerLines`. The server-line call keeps a `ConfigListener`, and its `onSuccess` body stays empty as before.

Other things need checking alongside this. The subscribers for `PrepareAcceptedEvent` and `PrepareRefusedEvent` must register on `EventBus.getDefault()` and import from `event`. If any still listen on the old bus, the permission result will silently reach no one. The layout inflated through `ActivityBinding` must still hold a view with id `fragment_container`. `MineActivity` is moving to `R.id.fragment_container` too, so both layouts probably need to agree on that id. The `reportPlayStoreCheck` body stays the same apart from the method name, and it still runs off the main thread on an executor.

A test should confirm that the activity compiles and starts. It should confirm that `onActivityResult(1, RESULT_OK, …)` delivers exactly one `PrepareAcceptedEvent` to a subscriber on the default bus. A non-OK result should deliver one `PrepareRefusedEvent`, and `requestCode` 2 should deliver nothing. The fragment should be added only when `savedInstanceState` is null, so recreation does not stack a second `HomeFragment`. It is also worth checking that `loadConfig` calls `init` before either refresh.